The integral mall screen calls its top-banner and "guess you like" commodity-list services through hard-coded full server addresses typed inline. The same addresses are repeated in other activities. Every screen should reach these services through the shared network configuration, so that a server move means one edit instead of a search through each activity.

In IntegralActivity, httpGetTopBanner passes a literal address for HomePage.svc/GetIndexBannerList to HttpClient.get. The related-products request, which sends orderbyfield, orderbytype and mallType "ev", passes a literal address for ComCenter.svc/GetvCommodityList. Other calls in the app probably already read their endpoints from NetWorkConstant. These two literals bypass it, so they would silently keep pointing at the old host if the base address changed. I'm pointing both calls at NetWorkConstant entries: HOME_BANNER_TOP for the banner and USER_LIKE for the commodity list.

I'm only changing the URL argument. The query maps, such as picSize "720", and the response handlers stay exactly as they are. The same literals appear in a sibling activity and in PokemonActivity, and VipUpOrderPay has one for CreatOrder, so those move in step. I still need to confirm that each constant resolves to the same path the literal used, or the banner and list requests will quietly hit a different service. A quick check should show that the banner and related-list requests go to the same host and path as before.